Several Robolectric test classes for the order screens each keep their own private copies of the same helpers. One waits up to 10 s for a condition. One clicks a text that is actually on screen, because the order list's ViewPager also keeps the other tabs' rows. One searches only the views that are visible. Another waits for a toast. The copies drift and make every test file longer. The test driver should offer these waits, on-screen clicks and visible-view lookups itself, so that each test calls them directly. The tests should behave exactly as they do today.

Right now this refund test has three private helpers that the driver should offer. `until(app, what, done)` calls `app.settle(20)` up to 500 times while the condition is false, which is the 10 s that `AppDriver.await` also allows. If the condition still fails, it throws an AssertionError built from "no " + what + " on " + app.screen(). `tapShown(app, text)` waits until a visible TextView with that exact text exists. It then walks up the parents to the first clickable view, calls performClick, and settles. The three-argument `find(View, Class, String)` skips any view that is not VISIBLE or has no global visible rect. It matches by class when one is given, otherwise by TextView text, and recurses into ViewGroups.

The visibility check is the reason these helpers exist. The order list's ViewPager keeps rows from the other tabs in the hierarchy, so a plain text lookup can land on a hidden row. The trouble is that the same logic is copied into at least MyOrderActivityTest and OkOrderActivityTest as well. Those files also carry their own toast-waiting helper. Each copy imports Rect, ViewGroup and BooleanSupplier just for this.

I'm putting the helpers on `AppDriver` as instance methods rather than in a separate static utility or a shared base test class. AppDriver already owns `settle`, `await` and `screen()`, and the waits are built on exactly those. Call sites then read as one chain: `app.until("my orders", ...)`, `app.tapShown("查看详情")`. The visibility-aware search becomes a public static `findShown(View, Class, String)` on AppDriver, since tests still need it for typed lookups such as the RecyclerView here. AppDriver has a private `find(View, String)` of its own. It probably gets generalised or replaced by the shared search rather than living next to it, and I need to check how `tap` and `await` use it before touching it.

In this file I keep the small typed wrapper `find(View, Class<T>)`. It now delegates to `findShown(root, cls, null)`. Callers like `find(decor, RecyclerView.class).scrollToPosition(1)` want a cast result, and they want a failure that names the class instead of a NullPointerException. The wheel-picker helper stays local because it is specific to this form.

Behaviour has to match the copies exactly. `until` must check the condition once more after the loop and fail with the same wording, including `screen()`. Otherwise failures in the new order and refund tests lose their context. `tapShown` must keep waiting for visibility before it searches, so that the climb to a clickable parent never starts from null. It must also keep climbing only while the parent is a View. `findShown` with a class and a null text must never dereference the text, and with a null class it must match TextViews by `String.valueOf(getText())`. Once the last use of each import goes, I drop it here: Rect, ViewGroup, BooleanSupplier. I add a static import of `findShown`. The other test classes move to the shared calls the same way, including the toast wait.

No new test is needed. The existing scenarios pin the behaviour: filing a refund with a photo and returning to MyOrderActivity, reapplying and landing on an appeal, and the sibling classes' cancel, remind and confirm flows. They cover the ViewPager-hidden rows, though none of them runs into the timeout path. If any of them starts clicking the wrong tab's row or times out differently, the shared helpers diverged from the copies they replace.